Static fields in the payment code carry the `m` prefix, which by convention marks instance members. This misleads readers about how the state is shared. For example, the Youbi balance field in YoubiImpl is one value for the whole process, but its name suggests per-object state. Static fields should follow the `s` prefix convention so their shared nature is obvious.

In YoubiImpl the balance is a `protected static String` holding one value for the whole process. It starts as UninquiryYoubi and is read and written only through the static getYbBalance, setYbBalance and clearYbBalance. Its name, mYbBalance, suggests instance state, which hides that every YoubiImpl shares it. The same mismatch shows up in PayConfig, RechargeSettings, InqQueue and PayIcoVector. In PayIcoVector it matters most, because the constructor resets a static map. I'll rename these to `s…` consistently across those classes instead of changing their scope, since the static sharing is intended behaviour.

This is a pure rename, so behaviour shouldn't change. Because the field is protected, subclasses or same-package classes may reference mYbBalance directly. Those still need a search and update, or the build breaks. The public static accessors keep their names, so callers of those are unaffected. No new test is needed beyond a successful compile. An existing check that set, get and clear still round-trip would confirm nothing shifted.